Saving a bitmap to a file can leave the output stream open when compression or flushing fails. Shrinking an image to a size limit also never stops lowering quality when even the lowest quality cannot meet the limit. Both should end cleanly instead of leaking or failing.

When saving, I open a FileOutputStream, compress the bitmap into it (JPEG only for a lowercase ".jpg" name, otherwise PNG), flush, and close it. The close only runs when nothing before it throws, so a failure in compress or flush leaves the file handle open. I will wrap the writing in try/finally so the stream always closes. The existing outer handling still decides what happens next, and per the comment it returns "" on failure. I keep the naming and format rules as they are.

The size loop re-compresses while the output is over kb, dropping quality by 10 each pass, with no other bound. If the image cannot get under the limit, quality goes negative and compress probably rejects it. So I will also stop once quality falls below zero, which keeps the last in-range attempt. Tests should check that a failing write still closes the stream, and that an image too big at every quality returns without error.